When region selection runs as part of first-run onboarding, saving the chosen region should also mark the first-run flow as finished for the current app version. Otherwise the launcher keeps sending users back into onboarding. Selecting a region from anywhere else should keep working as it does now.

Today `SelectRegionPresenterImpl` is a final Kotlin class. Its `onSaveRegion` only calls `preferenceManager.saveSelectedRegion(region)`. The launcher decides between onboarding and the tab host by checking `isOnboardingSlidesViewed` against the app's version code, and region selection is where that first-run flag should be recorded. The shared presenter has no way to do this for the onboarding flow alone. I could add a constructor flag or inject more collaborators into the presenter, but that pushes onboarding concerns into every region-selection use.

Instead I'll make the class `open` and `onSaveRegion` `open`. An onboarding-specific subclass can then override the save step, call through to super so the region is still stored, and add its own completion record. Its wiring in the onboarding DI module still has to be set up. I'm opening only this one method, not the rest of the class. A test should pin down that the override still persists the region and also marks the flow complete under the version code. It should also confirm the base presenter still only saves the region.